The voiced uvular implosive glyph (ʛ) is labelled "gq__Voiceless_uvular_implosive", so it carries the same description as the voiceless uvular implosive. Anyone reading or looking up entries by name sees the wrong voicing. The label should name it as the voiced uvular implosive, in the same form its neighbours use.

In ImplosiveConsonants, VOICED_UVULAR_IMPLOSIVE builds a GlyphEntry from "\u029b" and links it to IpaSymbolTable.getVoicedUvularStop(). Its descriptive name, though, is "gq__Voiceless_uvular_implosive". That clashes with the constant name and with the voiced stop it points to, and it repeats the wording of VOICELESS_UVULAR_IMPLOSIVE just above. It looks like a copy-paste slip. The neighbours follow one pattern, a two-letter code, a double underscore, then the voicing, place and manner. VOICED_VELAR_IMPLOSIVE, for example, is "gg__Voiced_velar_implosive". So the fix is to change only that string to "gq__Voiced_uvular_implosive". The code point, symbol, 2083 and the flags stay as they are.

Anything that looks entries up or sorts them by this name will now see a different string. Other code might match on the old text, or some stored data might hold it, so I still need to check for that. A test should assert that each voiced implosive's name contains "Voiced" and each voiceless one "Voiceless", and that no two entries share a name.